The RSA encryption example opens the certificate file FILE_NAME and never closes the stream. That leaks a file handle every time it runs, and it leaks even when certificate parsing fails. The stream should be closed whether or not the certificate loads.

Right now the code opens a FileInputStream on FILE_NAME. It gets an X.509 CertificateFactory, calls generateCertificate on the stream and casts the result to X509Certificate. The stream is never closed. The comment already says that a bare public key file makes generateCertificate throw. So the failure path is expected, and on that path the handle leaks too. I'll declare the certificate variable first, then put the factory lookup and the generateCertificate call in a try block and close inStream in a finally. Extracting the public key stays after the block, unchanged.

Try-with-resources would be neater, but I'm keeping to an explicit try/finally. That way certificate can stay a plain local used further down. Exceptions still propagate as they did before. A test should check that the stream gets closed both when a valid certificate is parsed and when generateCertificate throws on a non-certificate file.